Boards cannot be deleted yet. The remote pages source can only fetch pages, so the server is never told that a board should go away. Deleting a board should remove it on the server first and then from the local cache, so the two stay in agreement.

Today the remote source only wraps reads: `getPage(pageId, cacheControl)` forwards to `api.getResolvedPage`. The cache side is getting its own delete on `DeviceStateHolder`, which returns a `Single<Unit>`. Function references for the remote step and the cache step are being added so a caller can run the server delete and then the cache delete. So the remote delete should also be a `Single` that emits `Unit` once the server has answered. The `PagesApi` call for the page's DELETE probably hands back a `Completable`. I convert it with `toSingleDefault(Unit.INSTANCE)` so both steps have the same shape and chain with `flatMap`, and I don't wrap it in a second `Completable` API. The api method I call is named `getPage`. That name is unclear for a delete, so I still need to confirm it really issues the DELETE and not a read.

I keep the `checkNotNullParameter` guard on `pageId`, as `getPage` has. Any server error should reach the caller unchanged, so the cache step never runs after a failed delete.

Tests should pin down three things. A successful server response emits exactly `Unit`. An api error surfaces as an error from the returned `Single`. A null id fails right away.